In the device-name input handler, the local variable that holds how many characters were just typed is called `countt`. The name is unclear and looks like a typo. Readers of this validation logic should see plainly what the value means. The behaviour stays the same.

In the text watcher on `ed_devicename`, when `ValidateUtil.isDeviceName(afterText)` fails, the code works out `afterText.length() - beforeText.length()`. It puts the earlier text back with `setText(beforeText)` and moves the cursor to `afterText.length()` minus that difference. The comment above it already says the value is the number of characters just added. But the variable is named `countt`, which says nothing and reads like a slip of the keyboard. I'll rename it to `addedLength` so it matches the comment and the arithmetic.

It is a pure rename of a local used in two places inside one block. Nothing outside this method can refer to it, so no other code needs to change. The calculation, the call to `setSelection` and the re-entry reasoning in the comments stay exactly as they are. A test would only need to confirm the existing behaviour: invalid input is rolled back and the cursor ends at the end of the restored text.